The pending-payment screen does not build against the project's real libraries. Its imports point at short, unclear packages such as c.c.c, c.j and h.b.c, and it gets its request queue from an unclear helper, h.r.u.b.s. It should use the actual Volley, Razorpay and AndroidX AppCompat classes so the screen compiles and keeps submitting pending payments the same way.

Today the activity brings in Request, RequestQueue, Response and VolleyError from c.c.c, StringRequest from c.c.c.x, Checkout and PaymentResultListener from c.j, and AppCompatActivity from h.b.c. It builds its queue with h.r.u.b.s(this). None of these names say what they are. The simple class names already match the public APIs, so the fix is to point each import at its real package: com.android.volley and its toolbox, com.razorpay, and androidx.appcompat.app. The queue should come from Volley.newRequestQueue(this). Files changed alongside this one make the same substitutions, so following their pattern keeps the project consistent. I don't want to add a local wrapper around the unclear helper, because that would only hide the problem.

The POST StringRequest keeps its method, URL, getParams override and add call. I'm switching its success listener from an inline Response.Listener<String> to a PendingPaymentActivity$ResultCallback built with the activity, and the existing onResponse body stays in the braces after it. I still need to check that this type exists, implements Response.Listener<String>, and can be subclassed like this, or the file won't compile. A compile plus a manual run of the pending-payment submission should confirm that the response and error paths still fire.